The waypoint repository is hard to read and maintain. Every Realm call goes through short, unclear method names, and the observe method returns an unclear flow type. Listing and observing go through helper classes instead of the standard Kotlin and Realm extensions. The waypoint type comes from a separate model package and should be app.model.OutgoingMessage, which callers now pass and receive. I want the repository in plain, recognisable Realm and coroutines terms, with the same behaviour, so the id rules and replace semantics can be checked at a glance. The sibling repositories and the migration code need the same treatment.

Today each public method in WaypointRepository other than observeWaypoints and listWaypoints opens a realm through RealmBootstrap.openRealm(), does nothing if that returns null, and otherwise runs its work through calls named B1, H, p, o, q, u, s, u1, w1, x1, j1, k1, K4 and j. From how they are used I can map them. B1 starts a query on a class. H takes the max of a field. p, o and q are equality filters. u returns the first match and s returns all matches. u1 inserts and w1 or x1 upserts. j1 deletes a whole class. k1 runs a transaction. K4 deletes one object and j commits. The observe method returns a g_2 through RealmFlows.asFlow, and the list method goes through BlockLists.toList. None of these names tell a reader what happens, which is why the id rules had to be written out in comments.

The fix is to express the same calls with Realm's readable API: where, max, equalTo, findFirst, findAll, insert, insertOrUpdate, delete, executeTransaction, deleteFromRealm and commitTransaction. Flows should be built with RealmResultsExtensionsKt.toFlow and typed as kotlinx.coroutines.flow.Flow. Lists should come from CollectionsKt.toList. The stored type becomes app.model.OutgoingMessage everywhere model.Waypoint appears, including every public signature. I am keeping the method names and the parameter name waypoint so callers only need to change the type. I am not restructuring the code. For example, assignIdAndInsertInRealm and assignIdAndUpsertInRealm stay separate even though they differ only in the final insert versus insertOrUpdate. Merging them would be a behaviour-adjacent change mixed into a rename, and it would be harder to review.

The behaviour has to stay exactly as it is. When getRowId() is 0, the new id is one past max("id"), or 1 when max returns null on an empty table. The query runs on the outer realm, and the write goes through the transaction realm. In saveWaypoints each waypoint gets its own executeTransaction, so each one sees the max left by the previous write. deleteInRealm and the delete-by-id method skip the row silently when findFirst returns null. The delete-by-id path still uses a manual beginTransaction and commitTransaction instead of executeTransaction, and I leave it that way. replaceAllInRealm deletes the whole class and then upserts the collection, so an empty list leaves nothing stored. findMatchingWaypoint still compares entityId, name and description against kind, title and body, and checks only the single findFirst row.

One detail needs care. findMatchingWaypoint and findWaypointById close the realm before returning the object they found. That is how the code behaves today, and the rename keeps it. I am not changing it here.

The same translation applies next to this file. ActivityEventRepository uses the same opaque calls and g_2. GeofenceRepository moves its stored type to app.model.Route. RealmBootstrap's migration should use io.realm.RealmMigration and readable DynamicRealmObject and schema methods such as getString, setString, setBoolean, getSchema, get and addField. Callers of observeWaypoints that expect g_2 will need to take Flow. Any code passing model.Waypoint into this repository needs a look so it passes OutgoingMessage instead.

Tests should pin down the id rules. Saving into an empty table gives id 1. Saving three new waypoints over a stored max of 10 gives 11, 12 and 13. A waypoint saved with a nonzero id keeps it. insertWaypoint writes id 0 unchanged. replaceAllWaypoints with an empty list leaves no rows. Deleting a missing id is a no-op. findWaypointById returns null for an unknown id. observeWaypoints emits the current results.